A detailed site survey filled in offline only keeps steps 1 and 3 plus the bill details. The roof and structure answers from step 2 and the meter and connection answers from step 4 (distribution company, service number, meter type, customer type, billing cycle and so on) have nowhere to go locally. A surveyor without signal loses them, and the queued survey syncs incomplete. Both steps should be stored against the project's building while offline. They should be readable back the way the online screens expect: roof info for step 2, and step 4 details that include the bills.

Today the offline store in `ApiRequest` handles step 1 through `saveSiteSurvey(PROJECT, step1, …)`. Step 3 goes through the long `saveSiteSurvey` overload with the genset, reading and bill helpers. Then `queueSurvey` marks the survey for the sync job. The test helper `saveSurvey` says as much in its doc comment: it covers steps 1, 3 and 4, and step 4 is really only the bill rows. There is no local write path for step 2's roof and site answers or for step 4's meter answers. Whatever the surveyor enters there offline is lost before sync.

I'm adding two small models, `BuildingSurveyModel` and `MeterSurveyModel`, that mirror the step 2 and step 4 request bodies. I'm also adding writers that take them: `saveSurvey(projectId, model, sync)` and `saveMeterSurvey(id, projectId, model)`. Step 2 writes onto the building that step 1 saved last, and stamps `sync2` with the caller's flag. It would be tempting to serialise the model with Gson and push its keys straight into ContentValues, since the `@SerializedName` keys look like column names. They don't match, though. The model uses `height_of_parapet`, `distance_of_dc_earthing` and `notes2`. The table columns are `height_of_paratet`, `distance_of_dc_earting` and `note2`. So I map each getter to its column by hand and keep the JSON names correct for the request.

There are some edge cases to watch. The leg heights are doubles, so they are stored with `String.valueOf`. An untouched model therefore writes "0.0" rather than an empty string, which the reader probably has to tolerate. Meter type and customer type are ints in the model. The building row still exposes `getMeterType()` as a string, so it should read back as "2". Step 4 on its own carries no bills. Reading it back through `getSurveyDetails` should fold in the bill rows saved with step 3, so the screen sees one response. Those rows sit under `getBills().getElectricityBillDetailsOffline()`.

The readers need a look too. `getRoofInfo` has to return the step 2 columns, and `getSurveyDetails(projectId, "1")` has to build a `FourthStepResponse` from the meter columns plus the bills. Gson is probably needed there, and for the request body at sync time. The sync job itself should be checked to confirm that it picks up these columns.

The test should save a full survey in order: step 1, then roof data (overall 1200, shadow-free 900, roof type "2", parapet "3"), then step 3, then the meter (service number "SV-778", meter type 2, customer type 3001, billing cycle 1), then queue it. It should then pin down three things. Roof info returns the areas and parapet height. The step 4 response returns the service number, customer type and the first bill's amount "6400". The single building row reports roof type "2" and meter type "2", next to the existing step 3 assertions. Together these catch a misnamed column on either the write or the read side.